The completion handler that bridges a coroutine Deferred to a listenable future is built on an in-house completer type. Because of that, it has to set the notified flag, fetch the future, check it for null, and clear the completer itself, and it does this three times over. The handler should work with the standard AndroidX CallbackToFutureAdapter completer instead. It must keep the same outcomes: success sets the value, cancellation cancels the future, and any other failure sets the exception. This drops the custom bookkeeping.

Right now FutureCompletionCallback takes a FutureCompleter<Any?> from the in-house futures package. Each of its three branches repeats the same steps. It sets completer.isNotified = true, reads completer.future, and skips a null future. It then calls delegate.set, delegate.cancel(true) or delegate.setException on it. Only when that call returns true does it call completer.clear(). The outcome logic is small, but the completer's lifecycle bookkeeping is copied into the handler in three places, so the handler has to know how the completer works inside.

CallbackToFutureAdapter.Completer already takes care of that lifecycle. Its set, setCancelled and setException mark it as having been used and release the future once it completes. They also leave an already-completed future alone. So I am switching the constructor parameter to that type and reducing each branch to one call. I could keep a thin wrapper that mimics the old flag-and-clear dance, but that would just duplicate what the adapter does. One thing I should confirm is that setCancelled matches the old cancel(true) closely enough. It probably does not request interruption, though for a future backed by a Deferred that should not matter. I also still want the CancellationException branch ahead of the general one, so that cancellation cancels the future instead of being stored as an exception. The e == null path keeps using deferred.getCompleted(), which cannot throw for a normally completed Deferred.

Whatever builds this callback has to create it from a CallbackToFutureAdapter.getFuture block and pass that block's Completer in. I need to look at those call sites and check that the androidx.concurrent dependency is declared. Tests should cover three cases: a successful Deferred yields the future's value, a cancelled Deferred yields a cancelled future, and a failing Deferred surfaces its exception. Tests should also cover a second completion attempt on an already-completed future, which should leave it unchanged.